The repair detail screen keeps the "already rated" indicator icon in a field called `drawable2`. Its accessor carries the same name. The name doesn't say what the icon is for, which makes the listener that shows a rated repair's score hard to read. Rename it so it describes its purpose, with no change in behaviour.

In RepairDetailActivity, the field `drawable2` is loaded from `R.drawable.repair_rated` and sized to its minimum width and height. It is exposed through the static `getDrawable2`. RepairDetailRequestListener uses it when `data.getGrade() > 0`: it sets the score text plus "分" and puts the icon on the right of `mTvRate`. The icon's only job is to mark a repair as rated, so "2" tells a reader nothing. I'll rename the field to `ratedDrawable` and the accessor to `getRatedDrawable`, matching the resource name. Renaming keeps the existing static-accessor pattern instead of restructuring how the listener reaches the activity's state.

The field declaration, its initialisation and setBounds call, the accessor, and the call in the listener all have to change together, or the build breaks. I still need to search the project for any other callers of `getDrawable2`. Since behaviour is unchanged, a check that a graded repair still shows the rated icon beside its score is enough.